Price history dates come back with only month and day, and the parser stamps every one with the current year. Around the new year, December entries show up as dates in the future. History should always sit in the past, so those entries need the previous year.

Right now the loop in HistoryParserV2 takes each array entry, appends "/" plus Calendar.getInstance().get(Calendar.YEAR), and parses the result with simpleDateFormat into MM/dd/yyyy. The source has no year, so anything logged late last year and parsed early this year lands in the future. That breaks the ordering and any chart built from the list. I could try to infer the year from the order of the entries, watching for month rollover. But I'm not sure the array is sorted, and a simpler rule works: history can't be after now. So I parse with the current year into a Calendar. If the result is after a fresh Calendar.getInstance(), I subtract one year.

For edge cases, today's own date won't be shifted, because its parsed midnight isn't after the current moment. A Feb 29 entry parsed in a non-leap year is something I'd still need to check against the formatter's leniency. A test should fix "now" somehow, or use month/day values relative to today. It should check that an entry one day ahead of today gets last year and today's entry keeps this year.